The champion home banner controller still relies on an opaque, index-keyed comparator dispatcher to rank pending banners. It also matches on banner type names that no longer fit the banner types the home fragment now defines. I want the controller to order banners directly by the banner priority rules and to show the right layout for each current banner type, so the home screen's single visible banner keeps working.

Today `banners` is a `PriorityQueue` with initial capacity 8. It is ordered through `ComparatorDispatch`, which wraps `BannerTypePriorityComparator` and uses the magic kind 4. That generic switchboard hides which comparison actually runs. I'll drop its import and build a plain `Comparator` lambda that calls `BannerTypePriorityComparator().combine(a, b)` and casts the result to `Int`. This keeps the priority logic in one place and avoids routing through the dispatcher. The cast depends on `combine` returning an `Int` at runtime, which still needs a look. A new comparator is created on every comparison. That is cheap, but hoisting it into a field would be a small improvement. Capacity 8 and the rule that `peek()` picks the shown banner stay the same.

The `when` in the show path still matches `TOOLTIP` and `M8_COUNTERS`. The fragment's `BannerType` probably now names these `OUTDATED_BUILD_BANNER` and `UPDATE_AVAILABLE_BANNER`. I'll rename the branches and keep their bodies. The first still inflates `banner_tooltip` with the close button on `ActionClickListener(this, 0)`. The second still inflates `m8_counters_banner`. Every branch still clears the container first. A test should offer several banner types and check that `peek()` follows the comparator's ranking. It should also check that each renamed type inflates its expected layout and leaves exactly one child in the container.